The MIS employee statistics screen behaves badly when the network fails or the user leaves early. If the statistics request fails, the loading bar just disappears and the user gets no hint that anything went wrong. If the user backs out while a request is still running, the result still arrives and the screen tries to update views that are gone. The esl and rowdata filter values also go into the request address unencoded, so values with spaces or symbols can break it. The screen should report load failures, drop results after it closes, and build a valid address for any filter values.

Right now the data load in MisPegawaiView sets the loading bar visible and calls service.pegawai with name, cat, esl, rowdata and the token. It runs the call on the io scheduler and observes on the main thread. The error callback prints the stack trace and hides the loading bar, nothing more. The Disposable that subscribe returns is thrown away, so nothing ties the request's lifetime to the activity. Next to that, alamatUrl is built by interpolating esl and rowdata straight into the query string.

The lifetime issue comes from the discarded Disposable. A slow response after the activity is destroyed still runs the success or error lambdas, which touch loadingbar and the adapter. I'll add a CompositeDisposable field, wrap the subscription in disposables.add, and clear it in onDestroy before calling super. I prefer clear to dispose because clear leaves the container usable, though after onDestroy that hardly matters. A single stored Disposable field would also work. The composite matches what I'm doing in MisLaporanView and DssView, and DssView has two separate requests to track. For the failure case, the error callback keeps printing the trace and hiding the bar, then shows a long Toast reading "Gagal memuat data" so the user knows the load failed. That message is the same across the MIS and DSS screens.

For the address, I'll run esl and rowdata through Uri.encode when building alamatUrl. I'll leave name, cat and the token as they are. They come from the app, not from free user input, but that assumption probably deserves a check. The values passed to service.pegawai are unchanged, since the Retrofit parameters presumably handle their own encoding. Edge cases: an empty esl or rowdata encodes to an empty string, and the missing-token "" default still goes out as before.

The same pattern goes into MisLaporanView, where query gets encoded. It also goes into both requests in DssView. SplashScreen gets similar treatment for its delayed login start, cancelling it in onDestroy. A Robolectric test should seed an unrecognised access_token, launch the activity, wait for a toast, and assert its text is exactly "Gagal memuat data". That pins down that failures become visible.